Loading a single provider by id goes through the network client factory's plain execution path. A failure from an expired client certificate is not recovered there. The provider lookup should renew the certificate once and retry, so users do not see a failed provider load when the only problem is an outdated certificate. The injection of ProvidersRemoteProvider also needs to follow the reorganized account scope.

Right now getProviderDto wraps loadById(providerId) in NetworkClientFactory().execute. That runs the call with no special handling for certificate problems, so a request that fails on a stale client certificate just fails. The factory's single-certificate-renewal path is the better fit for a one-off lookup by id. It retries at most once after renewing, which means a certificate that keeps failing cannot put us in a renewal loop. I'm keeping the call shape the same, still an Observable of ProviderDto, so callers don't change. A test should cover three cases: loadById succeeds directly; it fails on the certificate once, then succeeds after renewal; and it still fails after the one renewal, in which case the error has to reach the subscriber.

The constructor currently injects through getAccountComponent().getProvidersComponent().inject(this). Account-scoped graphs are now reached through getAccountScopeHolder(), so injection has to go through providersListComponent().injectProvider(this). The injected fields still stay null until this call returns, so the comment stays. Other classes injected through the old providers component probably need the same move, and that still needs a look.